The transform serializers write FBTransform union tags as hard-coded byte literals; IdxCatToClassification, for instance, writes (byte) 40. The reader also dispatches on bare integers. Nothing ties these numbers to the schema, so a reordered or extended union would silently break round-tripping. The tags should come from the generated schema definitions.

Today IdxCatToClassification builds its FBIdxCatToClass table and then wraps it in FBTransform.createFBTransform, passing (byte) 40 as the union type. The same pattern appears across the transform classes: Glm32 uses 23, Glm64 uses 24, Set uses 20, NoOp uses 15, and so on. Transform.fromFlatbuf switches on the tag cast to int, with literal case numbers. These values are only correct while the schema's union ordering stays exactly as it is now. The flatbuffers compiler already generates FBTransformUnion, which holds named byte constants for every union member. I'll import it and pass FBTransformUnion.FBIdxCatToClass. I won't add a local constant, because that would just move the magic number somewhere else.

The generated constants are bytes, so the createFBTransform signature fits without a cast. The reader's switch can then use the named constants directly, since they are compile-time constants. Every writer needs the same treatment. I still need to check that FBIdxCatToClass's generated value is actually 40, so existing serialized data keeps loading. A round-trip test should serialize an IdxCatToClassification and check that fromFlatbuf returns an instance of the same class.